A reply whose redispatch address carries a match vector shorter than 30 bytes makes the system message handler throw an unexpected error instead of dropping the reply. It should be dropped quietly, as other too-short vectors already are, so that a malformed reply cannot break message handling.

In the -54234532 case, the handler derives a shorter match vector from the destination address. Per the comment, a 70-byte input gives an mbLen of 42, 40 bytes are copied and the count is 10. It then strips leading subject levels and redispatches in format 3. The try block only catches IndexOutOfBoundsException. When the vector is under 30 bytes, the length it works out goes below zero, and the array allocation probably throws NegativeArraySizeException. That exception escapes handleMessage instead of being swallowed.

I could add an explicit length check up front. Widening the existing catch to include NegativeArraySizeException is simpler, though. The short case then ends in the same path that already drops the message and prints the trace under SessionConfig.DEBUG. I'll extend the comment to say that vectors under 30 bytes are dropped too. For the test, I'll build a 14-byte address with count 3 and the -54234532 code at byte 10. Passing it to a fresh SystemMessageHandler with a null session should return without throwing.